Robolectric tests can only reach views under one activity root today, and tapping only calls performClick. That does not cover rows in the order history's list, views inside popups or dialogs, or off-screen views the way a finger would. We want tests that open the order history, find an order row by its text, and tap it to open that order, so the history-to-order path is actually exercised.

The existing `tap(root, text)` finds a view under one root by its text, climbs to the nearest clickable ancestor and calls `performClick`. That skips the touch pipeline entirely. It also means a test has to hold the right root, so popups and dialogs, which live in their own windows, are out of reach. A RecyclerView row whose click handling works off touch events, or a row not yet scrolled into view, probably won't behave as it does on a device. So I'll list every window's root through `WindowManagerGlobal.getInstance().windowViews` and search them newest first, so a popup is found before the screen under it. Tapping should scroll the view into sight with `requestRectangleOnScreen`, then send a down and an up at its centre to its own root view, idling before and after.

The location has to come from `getLocationInWindow` after the scroll, not before. Helpers in the order-view tests and a new order-history test will use these. The history test should pin down that tapping a row opens `OrderActivity` with that order's id.